MyQuestionContract declares listMyQuestions as returning `io.reactivex.rxjava3.core.I_2`, a type whose meaning is unclear and that does not read as a standard RxJava type. The same odd name runs through the sibling contracts and models. The method should expose a plain RxJava `Observable`, so the contract reads clearly, compiles against the real library, and matches its implementation.

Right now the MyQuestionModel interface inside MyQuestionContract returns `I_2<CommonListSubject<MyQuestionSubject>>` from listMyQuestions(GetCommonByUserIdForm). It imports I_2 from `io.reactivex.rxjava3.core`. The name is unclear, and MyQuestionModel's implementation chains `.R3(new ResponseDataMapper<>())` on the result of wrapObservable, which is another opaque name. The intent is obviously an RxJava stream mapped through ResponseDataMapper, so the fitting type is Observable. I am not adding an alias or wrapper type, because that would keep the confusion in place.

The contract's return type has to agree with its implementer. So MyQuestionModel switches to Observable and to `.map` at the same time. The other contracts with the same pattern get the same treatment: AtMe, TaskList, Follow, FollowList, MoneyRecord, Notify and FollowPage. Other callers, such as presenters, still need a check for any leftover I_2 or R3 usage. A compile of the module is the real test. A small unit test should confirm that listMyQuestions returns an Observable emitting the mapped CommonListSubject.